The Robolectric test `Device` fixture gets the instrumentation from the AndroidX test registry so it can register an activity monitor. That ties the test code to the AndroidX test library. I want the fixture to get the instrumentation from Robolectric itself, so that dependency is no longer needed. Activity-start tracking has to keep working as it does today.

The `Device` constructor overrides the async task executor and sets a media info provider. It then calls `InstrumentationRegistry.getInstrumentation().addMonitor(...)` with an `Instrumentation.ActivityMonitor` whose `onStartActivity` records each intent in `callers` against `owner(who)`. The androidx.test `InstrumentationRegistry` import is the only reason this file depends on that library. The rest of the setup already goes through Robolectric classes: `Robolectric`, `RuntimeEnvironment`, and several shadows.

Under Robolectric, `ShadowInstrumentation.getInstrumentation()` probably returns the same `Instrumentation` that the registry would hand back. So I can switch the call over, drop the androidx import and add `ShadowInstrumentation`. The monitor body stays as it is. I still need to check whether anything else in the project uses androidx.test before removing the build dependency. A test should show that after an activity starts through the device, `callers` holds the intent mapped to the starting owner. That proves the monitor is attached to the instrumentation that actually handles activity starts.